Several source files, including the quick-compare list adapter in the camera module, reach their Android resources through unusual names such as R$id, R$drawable, R$layout and R$dimen. Each is imported as if it were a standalone class, instead of using the nested classes of the module's generated R class. This form is fragile to compile against, confuses IDE navigation and lint, and doesn't match the rest of an Android codebase. Every resource reference should use the ordinary R.id, R.drawable, R.layout, R.string and R.dimen form, with no change to what the screens display.

Today the adapter imports four separate types from com.soltator.android.camera: R$dimen, R$drawable, R$id and R$layout. The view holder's constructor looks up container, image, rating_bubble, rating, progress_bar, dark_overlay and retry through R$id. The adapter's constructor decodes ranks_color_gradient_compressed through R$drawable. The bind path sets quickcompare_item_placeholder through R$drawable. The thumbnail code reads quick_compare_thumb_width and quick_compare_thumb_height from R$dimen. onCreateViewHolder inflates quick_compare_item through R$layout. It is unclear why the code is written this way. The Android build generates one R class per module, with nested static classes id, drawable, layout, dimen and string, and source code is expected to refer to those as R.id and so on.

The problem is that a dollar-sign name is the compiled binary name of a nested class, not the source-level name. Relying on it depends on how the compiler happens to resolve class files. It also breaks the resource navigation and lint checks that key on R.x.y references, and the generated R class's shape can change between build setups. The fix is to import the module's R once and write R.id.container, R.drawable.quickcompare_item_placeholder, R.layout.quick_compare_item and so on. The four imports collapse into one.

I keep this purely mechanical. Each constant keeps the same resource name and the same module package; only the path to it changes, so the integer ids resolve to the same resources. I considered fully qualifying each reference instead of importing R. That would be noisy, though, and the file has no other class named R that could clash, so a single import reads best. One caveat: thumbWidth and thumbHeight hold R.dimen constants, which are resource ids rather than pixel sizes. Converting them is a behavioural question, not part of this rename, so whether they should be resolved through the resources still needs its own look.

The same pattern exists elsewhere, and each file must import the R of its own module. The merchant header holder and the tix helper use com.soltator.checkout's ids, drawables and strings. The bottom-sheet feedback activity uses com.soltator.marketsection's layout and ids. The dispatching click listener uses checkout's strings and drawables. Where code already uses android.R.color.transparent fully qualified, importing a module R causes no ambiguity, because the framework reference stays qualified. Any remaining file that still imports a dollar-form R class needs the same treatment, and I'll search the project for those imports so none are left half-converted.

On edge cases: an import of R can clash with another import named R in the same file. I need to check each touched file for that. Where one exists, I'd fully qualify the one that is less common. I also have to make sure every resource name used really lives in the module whose R I import. A name that only exists in a dependency's R would fail to resolve through the module's own R, depending on how the build exposes transitive resources. The compiler will flag that immediately.

For testing, the main check is that every touched module compiles and lint runs cleanly with no leftover dollar-form imports. Beyond that, a smoke test should inflate the quick-compare item through onCreateViewHolder and confirm all seven views are found non-null. Binding an empty slot should show the placeholder drawable. The merchant header and feedback screens should still find their views and show the same strings and placeholders as before.